The factory classes in our dependency wiring, AlbumsProvider among them, implement and take an unclearly named interface, ll.f_2, as their supplier type. That hides intent and ties them to an opaque local type that other code cannot readily supply. They should build against the standard javax.inject Provider contract, so that the wiring reads clearly and interoperates with ordinary injection code.

AlbumsProvider currently implements ll.f_2. It holds four ll.f_2 fields, each typed by what it yields: a MusicDao, a MediaLocalDataSource, a LandingDao2, and a converter from List of AlbumRemoteResponse to List of Album. It takes them in that order through its constructor and builds an AlbumLandingRepositoryImpl on every get(). The supplier contract is really just "get a value", so javax.inject.Provider expresses it directly. I would rather change the declared types than put an adapter around ll.f_2, because an adapter leaves the opaque type in every signature.

The other factories need the same change, including AlbumSourceFactory, DiscoveryDataProvider, DiscoveryRepositoryProvider and ComponentFactory. Otherwise callers would have to mix the two supplier types. Anything that constructs AlbumsProvider must then pass Provider instances, and those call sites still need a look. get() should keep its current behaviour. The field names are misleading, for example configProvider holds the MusicDao, but I am leaving them alone and keeping the constructor's argument order. A test should build AlbumsProvider from simple Provider lambdas and check two things: that get() returns a fresh repository each time, and that each supplier is asked on every call.